On the SIM info screen, the status step after the HTTP proxy command hands the user off to NetworkAvailableActivity whenever the existing profile still needs enabling. It should not. When a profile exists and no proxied HTTP response was relayed, the existing profile should be taken down whatever its enable state: disabled first and then removed if it is enabled, or simply removed if it is already disabled. Also, when removal fails and the retry dialog appears, the loading indicator stays on screen behind it. It should go away.

In the status branch of the HttpProxyCmd observer, and again in the split-notification completion path that runs when httpProxyCmd is "done" or "fail", the code goes back to NetworkAvailableActivity if !isExitProfile, if requestHttpStr is non-empty, or if isNeedEnable is set. Because isNeedEnable is in that condition, a profile that exists but is disabled makes the screen leave for the normal page instead of being cleaned up. The teardown branch never sees it, even though it is the state the user most likely wants removed.

I'm dropping isNeedEnable from both conditions so that only "no profile" or "relayed HTTP response" leads to NetworkAvailableActivity. Both places must stay identical, because the comment says they make the same decision. I'm also updating the explanatory comment to say that an enabled profile is disabled and then removed, while a disabled one is just removed. I still need to check that the teardown branch really skips the disable step for a disabled profile instead of sending a disable command it doesn't need. If it doesn't, that branch needs an adjustment too.

Separately, the retry path of the remove-result handler shows the remove-failed tip dialog without calling hideLoading(). I'm adding that call at the start of the runOnUiThread block so the spinner doesn't sit under the dialog. A test should check three things: an existing disabled profile with an empty requestHttpStr reaches removal instead of navigation, both code paths agree, and a failed removal shows the dialog with loading hidden.